The list adapters and row views code against GreenDroid widget classes through single-letter names such as `h`, `a.h`, `a()` and `a(item)`. This makes the thumbnail list adapter hard to read and maintain. Nobody can tell at a glance which call builds a view, which prepares it and which binds the item. The code should use the library's descriptive names instead: ItemAdapter, ThumbnailItem, newView, prepareItemView and setObject.

Right now `ThumbnailListAdapter` extends `greendroid.widget.h`. In `getView` it wraps each `CrimeReport` in a `greendroid.widget.a.h` built from category, neighborhood and icon id. When no recycled view is passed in, it calls `a(context)` to create a `ThumbnailItemView`, calls `a()` on it, and sets the cell selector background. Then on every call it invokes `a(item)` and tags the view with the date label. The logic is fine. The names just hide what each step does. I'll switch to `ItemAdapter`, `ThumbnailItem`, `newView`, `prepareItemView` and `setObject`, which match the `ItemView` and `Item` naming used for the other row views and `EventItemAdapter`.

This is purely a rename, so the behaviour has to stay identical. Creation, preparation and styling still happen only for new views. Recycled views keep their earlier setup and are only rebound and re-tagged. Every subclass and caller of these types has to move together, or the build breaks. That includes the other item views and any custom items whose `j` field becomes `text`. A quick check is that the project compiles and that the thumbnail list still shows category, neighborhood, icon and date tag for each row.